The black card activation screen identifies its network requests by bare numbers: 537 for fetching the activation code, 551 for the image verification step, and 4136 for activating the card. The same number has to appear in the request id, the URL lookup, the callback and the case in `update`. A mistyped or mismatched number compiles without complaint and quietly drops the response. Other screens that make the same requests use the same bare numbers. The request identifiers should be named and shared so that each call site clearly says which endpoint it means and stays consistent with the others.

In this activity, every request passes a number twice, once as the request id and once to `UrlUtil.getUrl`. Most of them pass it a third time inside the success callback to `update`, and `update` then switches on literal `case 537` and `case 4136`. The code only works because all of those literals agree. If one of them drifts, the compiler raises nothing. For 537 the failure callback does nothing, so a mismatch there would probably just mean the sent-code dialog never appears.

The cause is that the ids carry no meaning at the call site. 537 is also used in LoginImgVerificationActivity, 551 is used in PhoneVerificationActivity, and ApplyForAgentActivity has a comment warning that its number must match in `update`. These ids are shared across screens. I'll refer to them through the named constants on `UrlUtil`: `POST_COMMON_GET_CODE_WHAT`, `LOGIN_VALIDATA_IMG` and `POST_BLACK_CARD_ACTIVE_WHAT`. `UrlUtil` is the class that already owns the URL lookup, so the name and the mapping sit together. I could add private constants in each activity instead, but that would copy the same numbers into many files and leave the drift problem in place across screens. I could also remove the `what` argument from `update`, but that would change the method shared with `BaseActivity`, which is far more than this task needs.

The switch cases need compile-time constants, so these have to be `static final int` on `UrlUtil`. If any of them turns out not to be, the `case` labels will not compile. That is a useful check, but I still need to look at how they are declared. The constant values must stay exactly 537, 551 and 4136, because `getUrl` presumably resolves by that key and the server-side mapping must not move. `LOGIN_VALIDATA_IMG` has an odd spelling and does not follow the `_WHAT` suffix the others use. I'll use it as it stands rather than rename it here, since other screens use it too.

The same substitution applies to the other screens that use these numbers and to the rest of the literal ids they use, such as 130 for the SMS code request in LoginImgVerificationActivity. Each call site should use one constant for both the request id and the URL key, and the matching `update` case should use that same constant.

Behaviour should be identical, so the checks are about not regressing. Requesting an activation code should still show the dialog when `isFlag` is set. The image verification step should still open LoginImgVerificationActivity. A successful activation should still reach the `Bc_ActivieCard` branch. A simple unit assertion that each constant equals its former literal, and that `getUrl` returns the same URL for it as before, would pin this down.